The live-index lookup and icon mapping convert an index's type code through a helper called `voiceDisabled`. The name has nothing to do with parsing a number and misleads readers. The code should read as plain integer parsing, with the index matching and icons left exactly as they are.

`findIndexByType` and the icon `when` in `LiveIndexHelper` both turn `item.type` or `index.type` into an Int through `StringUtils2.voiceDisabled`. That helper is only an alias for `parseInt(value, defValue)` with a default of 0. So the behaviour is correct, but the name suggests a voice or feature toggle. The same misleading name also shows up on `DebugSettings` as a debug check and as a field name in an ad adapter. I am cleaning up all of these together, so the alias in `StringUtils2` can be dropped.

I call `StringUtils2.parseInt` directly instead of switching to one of the other aliases such as `valueOrDefault`. This is an ordinary integer parse, and the comment says both functions must convert the type the same way, so they both need the identical call. The default stays at 0, so an unparsable type still resolves the same way as before. Other callers of the removed alias still need a look. A test should check that the type codes "1", "2" and "3" still pick the same icons and matching index.